Entering a decimal value such as 255 in the value dialog produces two bytes, 00 FF, because of a leading sign byte. Searching for 255 therefore looks for the wrong pattern. The decimal input should give the plain unsigned bytes: 255 as FF, 256 as 01 00, and 0 as 00.

In the ConfirmListener branch for ViewIds.input_decimal, the value is parsed into a BigInteger and the result of toByteArray is used directly. toByteArray returns two's-complement bytes. It adds a leading zero whenever the top bit of the first significant byte is set, so 255 becomes 00 FF and a search for 255 misses a lone FF byte. I will strip that leading zero, but only when the array is longer than one byte and the first byte is 0. That keeps 0 as a single 00 byte instead of an empty array, and 256 (01 00) is untouched because its first byte is not zero. Negative input is left as it is.

The same conversion happens in ValueInputDialog's DECIMAL case, which converts the field when the format changes. It needs the identical trimming so the dialog and the search agree. Tests should pin 255 to "ff" and 0 to "00" when switching to binary, and check that a decimal search for 255 finds a lone FF byte.